On the time-limited card page, the back arrow in the expanded header and the one in the title bar that appears once the header collapses are handled separately. Both should act as the same back action in every state, so the page behaves predictably.

When the AppBarLayout collapses, TimeLimitOffsetListener inflates title_bar_view into rl_group and sets tv_title_children to cardName. It then hooks iv_title_back up to TimeLimitCloseClickListener and sets the status-bar light mode. The activity's own iv_back uses yet another class, TimeLimitNavClickListener. That makes three listener classes for what is meant to be one "go back" action. Even if they do the same thing today, they can easily drift apart, and a fix to one will probably be missed in the others. The activity already imports TimeLimitBackClickListener, so I'll point both iv_back and iv_title_back at it rather than keep parallel classes. The status-bar handling and the title text stay as they are.

In the activity I switch iv_back to TimeLimitBackClickListener and drop the TimeLimitNavClickListener import. I still need to check whether TimeLimitCloseClickListener or TimeLimitNavClickListener is used anywhere else before deleting either class. A test should tap back with the header expanded and again after it collapses, and check that both taps lead to the same result.